In the map view's registerPosition, which pins up to four positions, the bounding-box variables are named the wrong way round. The ones called "Lat" gather longitudes and the ones called "Lon" gather latitudes, and only a comment warns that the distance and centre calculations depend on this swapped pairing. The parameter name is also misleading. Anyone editing the zoom or centring logic can easily break it. Each variable should be named for what it holds, and the comment should become unnecessary. The pins, the zoom distance and the map centre must stay exactly as they are today.

Today registerPosition takes the position array and adds one overlay per entry: blue for index 3, green for 2, orange for 1 and red for 0. Entries past index 3 are ignored. While adding the pins it keeps four accumulators. lfMinLat and lfMaxLat are fed from m_fLon, and lfMinLon and lfMaxLon are fed from m_fLat. The spherical law of cosines then uses lfMinLon and lfMaxLon as the two latitudes, r1 and r2, and the difference of the "Lat" pair as the longitude delta R. The centre puts the "Lon" pair into iLat and the "Lat" pair into iLon. The numbers come out right, but only because every use is crossed in the same way. The comment saying "the distance and centre below depend on this pairing" exists only to stop someone from fixing one half.

The cause is naming, not arithmetic. I don't want to change behaviour. I want each accumulator to collect its own coordinate. lfMinLon and lfMaxLon should take m_fLon, and lfMinLat and lfMaxLat should take m_fLat. Then every consumer needs the matching swap. r1 and r2 should come from lfMinLat and lfMaxLat, and R should be lfMaxLon minus lfMinLon. iLat should average the Lat pair and iLon the Lon pair. Once the names are honest, the pairing comment has nothing left to explain and can go. I also want to rename the parameter iPosArray, whose "i" prefix suggests an integer, to a plain name. I'll reorder the declarations so each pair reads together.

I could leave the names alone and keep the comment, but that keeps the trap in place. I could also fix only the assignments, or only the formula, but either half on its own would silently swap latitude and longitude in both the distance and the GeoPoint. That is exactly the mistake the comment warns about. So the accumulators and every read of them have to change together in one edit. That is equivalent to a consistent rename of the two pairs across the whole method.

The edge cases should all be unaffected, and I should check that they are. A null or empty array still skips everything and leaves the existing overlays, because the guard is unchanged apart from the name. With a single position, the min and max are equal, the cosine can round just past 1, and Math.min(1, ...) still clamps it. The sentinels keep their values: -999 for the maxima and 999 for the minima. Only their pairing in the declarations moves. The integer cast still truncates toward zero, and GeoPoint still gets latitude first.

The same readability pass also covers other files with misleading local names. A weather list is called TempList, a ciphertext variable is misspelled as szCipherTest, a result flag is myBoolean, the golf course list is m_arrayWeatherData, a position copy carries a member-style m_ prefix, a single GolfData is called golfList, and a ShareApplication parameter is named context. Each is a local or private rename, but I should still search the project for any other reference to the renamed private field and parameter before finishing.

A test should pin down that the output is unchanged. For a fixed set of positions with distinct latitudes and longitudes, it should check that the centre GeoPoint's latitude microdegrees come from the latitudes and its longitude microdegrees from the longitudes. For example, a single point at latitude 37.5 should give 37500000 for the latitude. It should also check that the distance passed to setZoomLevel matches the previous value. Using asymmetric coordinates matters, because equal latitude and longitude would hide a half-done swap.